Code that fetches offer summaries, updates offer status, requests the app home, logs in, and shows card or expiry data reads identifiers from a shared helper. That helper's methods have one-letter names (k, g, f, j, e, t, u) on a class named c. At call sites it is impossible to tell whether a value is a session id, a device id or a customer number. This invites mixed-up arguments and slows review. I want every call site to read clearly, with exactly the same values flowing to the same places as today.

In this view model, `requestOfferSummary` is called in two places with `c.k()` and `c.g()`. `requestViewedOffersStatusUpdateService` builds an `UpdateOfferStatusRequest` from `c.k()` and `c.f()`, and the app-home refresh passes `c.f()`. The other call sites follow the same pattern: `MyCardViewModel`, `MyOfferItemViewModel`, `InStoreFragment`, `TelreZaFragment` and `TelreZaViewModel`. They also use `c.j()` for the card number, `c.e(10, validTo)` for an expiry string, and `c.t(...)`/`c.u(...)` to store the customer number and session id after login. None of this is wrong in behaviour, but nothing in the names tells a reader what is being passed.

I'll rename the class to `CommonUtils` and give each accessor a name that says what it holds. `k` becomes `sessionId`, `g` becomes `deviceId`, `f` becomes `customerNumber` and `j` becomes `cardNumber`. `e` becomes `offerEndDate`, and the setters become `setSessionId` and `setCustomerNumber`. I prefer a straight rename to wrapping the old methods with readable aliases. Aliases would leave two ways to reach the same value, and the single-letter forms would keep spreading. I'll derive the mapping from what the login flow stores and what each service call expects, so that every call site receives the identical value it gets now.

The rename makes one oddity easier to see. In `requestViewedOffersStatusUpdateService`, the local named `deviceId` is filled by what becomes `customerNumber()`, and `mcNumber` is filled by `sessionId()`. I'm keeping the values exactly as they are, because this work must not change behaviour. Whether that argument to `UpdateOfferStatusRequest` is intended still needs a separate look. Several fragments reference the class by its fully qualified name under `com.adobe.marketing.mobile.assurance.internal.ui`, so those references need updating along with the imports. The helper class itself and any callers elsewhere in the project also still need the rename.

Since this is meant to change no behaviour, a test should confirm that. Given a stored session id, device id and customer number, `requestOfferSummary` should still get the session id first and the device id second. The status update and app-home requests should still get the customer number. After a successful login, the setters should make `sessionId()` and `customerNumber()` return the values from the login response. `offerEndDate(10, validTo)` should format exactly as before.